CheckServerTest repeats the same setup word for word in two tests. Both set the server status to "0", open the settings screen, run the server check, and wait for the next screen that opens. Any change to how the maintenance page is reached then has to be made twice, and the two copies can drift apart. The wanted outcome is one shared way to reach the maintenance page while the server is down. Each test should read as the behaviour it checks, and what the tests cover should stay the same.

Right now statusZeroOpensTheMaintenancePageAndRefreshGoesHomeWhenBack and aRefreshWhoseCheckFailsCanBeTappedAgain each start with the same block. It calls status("0"), opens "xshop://bx/base/setting" through Screens.open, calls CheckServerHelper.checkAsync(), and waits with TestServer.await on a one-element Intent array until Screens.next(top) returns something. The first test then checks that the intent's component is CheckServerActivity. Both tests then start the intent with Screens.start. I plan to move the status, open, check and wait steps into a private static helper that returns the intent. The array trick for capturing the value inside the lambda stays in the helper.

I don't want the helper to start the activity too. The first test asserts the intent's class name before starting it, so returning the Intent keeps that assertion where it is, and the second test simply wraps the helper's result in Screens.start. The class-name check also stays in the first test rather than moving into the helper. That way the first test keeps the checks it had, and the helper only gets there. The sibling test classes pull out their repeated setup the same way, so this matches them. No behaviour changes: the await condition, the URL and the status value are the same. The tests are the check themselves, and both should still pass as before.